Our Robolectric tests wait for network replies and screen changes with small polling helpers that just give up quietly when time runs out. The assertion that follows then fails with a vague message, or there is no assertion and the test fails later somewhere unrelated. Some waits are even used as fixed pauses by passing a condition that is never true. I want every wait to fail the test at once when it times out, with a message that says what it was waiting for. Fixed pauses should be written as pauses. That way a red test points straight at the step that stalled.

Right now the call tests' private `waitFor(BooleanSupplier)` runs up to 250 rounds. Each round idles the main looper for 4 ms of clock and sleeps 20 ms of wall time, and the loop simply stops when the bound is reached. `BackendRule.waitFor` does the same with 200 rounds of `idle()` and a 25 ms sleep. The videos test's `play` does 400 rounds of 20 ms of clock. None of them reports anything when it runs out. Most callers assert the same condition afterwards, but that only gives a bare `assertTrue` failure or a dump of `texts(...)`. Some waits have no follow-up check at all, for example the wait for `shows(dropped, "Connected")` before the ICE state is set to DISCONNECTED. There a timeout surfaces later as a confusing failure.

I'm giving each helper a leading `String what` argument and changing the loop so that it only exits on the condition. On the round where the counter reaches the old bound (250, 200 or 400), it throws an `AssertionError` that names what it waited for. The condition is still checked before each round, so a condition that already holds costs nothing. It also gets one last check after the final idle, before the throw. I keep the counts, so the time budgets stay the same. The doc comments say about five seconds for the looper helpers and about eight seconds of player clock for `play`.

I considered having the helper return a boolean and leaving the asserting to callers. Throwing inside the helper is better. It covers the callers that never assert, and it puts the description right next to the wait. I leave the existing follow-up assertions alone. They are harmless, and some of them add useful detail, such as the view texts.

One pattern breaks under this: the double-billing test calls `waitFor(() -> false)` to keep the looper and network running for a while before it checks that only one deduction happened. That would now always throw. So I'm adding `BackendRule.runFor(long millis)`, which idles and sleeps in a loop until a wall-clock deadline and then idles once more. The test uses `runFor(5000)` instead. While I'm there, the `first.isFinishing() != second.isFinishing()` assertion gets a message explaining that one call should end and the other go on.

The signature change touches every caller. That means the call, chat and video tests, `nextActivity`, which now names the activity class whose next screen it waits for, and the sign-in helper. It probably also affects other test files that call `BackendRule.waitFor` and still need a look. Each description should say what the step waits for, such as "the call credentials" or "the incoming call at the peer", so that "Waited 5 s for …" reads clearly. In the busy-callee setup I'm also correcting the `chat.notify` post. Bob started the chat, so `ChatNotifyRequest` should get him as `chatFromUserId` and Ann, the caller, as `chatToUserId`. The old post passed only `chatToUserId` set to Bob, and the new comment in the test records the roles.

For verification, the existing tests should pass unchanged in behaviour, since only the timeout path differs. A stalled wait should now fail at the wait itself, with its description in the message. The double-billing test should still see a balance of 5 and "minute" as the deduct type after the fixed five-second run.